PlayerService contains two copies of the teardown that interrupts the updater thread and unregisters the network and phone state receivers: one in onTaskRemoved and one in onDestroy. Their comments have already started to drift apart. The teardown should be kept in a single place so the two paths stay consistent. Behaviour should not change.

At present onTaskRemoved stops the media, cancels the notification, interrupts `thread` if it is non-null, and unregisters `networkStateReceiver` and `phoneStateReceiver` inside a try/catch that prints the exception. Then it calls stopForeground and stopSelf. onDestroy repeats the same interrupt and unregister steps before super.onDestroy(). The two copies differ only in their comments. One says unregistering an unregistered receiver throws. The other says that after onTaskRemoved the receivers are already gone. That is the usual sign that duplicated code will drift.

I'll move the interrupt and unregister into one private helper and call it from both places. The order stays the same in each: in onTaskRemoved it runs after notification cancel and before stopForeground, and in onDestroy it runs before super.onDestroy(). I'll keep the single try around both unregisters. That means if the network receiver is already unregistered, the phone receiver call is skipped, just as it is now. Splitting it into two tries would change behaviour, and that belongs in a separate change. I'll merge the two comments so the helper explains why the catch exists. Since behaviour doesn't change, a test would only need to check that onTaskRemoved followed by onDestroy does not crash and that the thread ends up interrupted.